The cancel button in the brand picker dialog of the edit-filter screen uses a click listener whose class name is unclear and says nothing about its job. It should get a name that tells readers it closes the brand dialog, with no change in behaviour.

In the brand dialog setup, the `cancleDialog` TextView gets `FragEditFilterOpenDialogBrand2(dialog)` as its click listener. The name reads like a numbered fragment or dialog-opening helper. It takes the dialog as an argument and sits on a cancel button, so it probably just dismisses that dialog. Anyone reading this setup code has to open the class to learn that. I want to rename it to `BrandDialogDismissListener`, which states what happens on click. I'll keep it as a named class taking the dialog rather than swapping in an inline lambda calling dismiss. That keeps the change to a pure rename and leaves the class usable from other places that may need it.

The class declaration has to be renamed wherever it lives. Every other reference in the project needs a search, since other dialogs might reuse it. I should also confirm its body really only dismisses before the new name makes that claim. Behaviour must not change: a test should tap the cancel view in the brand dialog and check that the dialog closes. It should also check that no category reload or brand-selection change happens as a side effect.